The sticker picker's tabs today show only this app's own sticker folders. A user who has other sticker apps installed cannot reach their stickers from here, and there is nowhere to discover sticker apps they don't have yet. The wanted outcome: after the app's own folder tabs, there is a tab for stickers from other installed sticker apps, followed by a tab for finding and downloading more.

Right now the pager adapter's getCount returns folders_list.size() when there are folders and 0 otherwise. getItem always builds a GridStickerFragment from uri_content_list at that position. In onLoadFinished, the folder loader (id_folfer) only logs. The content loader (id_content) is what attaches the adapter to mViewPager when none is set yet. I want two extra pages after the folders, so getCount becomes folders_list.size() + 2, still 0 when there are no folders. getItem returns an ExternalStickersFragment at index folders_list.size() and a DownloadStickersFragment past it, before it would index uri_content_list out of range. The tab titles probably need the same two extra entries, and that still needs checking.

Ordering also matters. The other apps' folders should come after this app's own, so I start the content loader with initLoader(id_content, …).forceLoad() only once the folder loader finishes, rather than running both at once. Tests should open the tabs and check the page count. The page at folders_list.size() should be the external-stickers fragment and the last page the download one. For example, with one folder there are three pages, and page 2 is the download fragment.